The WeChat registration screen's handler tells its outcomes apart by bare numbers: 323 means registration and login succeeded, 324 means it failed. Those numbers have to match whatever code sends the messages, and nothing ties the two ends together. The handler should refer to these outcomes by shared, named values, as other screens in the app are moving to. The behaviour must not change.

Today ActivityRegistrationWX's handler switches on msg.what with a literal 323 for the success path and 324 for the failure path. On success it dismisses the loading dialog, reads "userid" from the map in msg.obj as the access token, and finally calls setResult(287) and finishes. On failure it dismisses the dialog and toasts msg.obj. The problem is the magic numbers. The sender, probably a LeanCloudAccount call, has to use the same values, and a typo on either side quietly breaks the flow. Other activities are being switched to UtilConstants, for example GET_PRODUCT_SUCCESS, BIND_RESUTL_CODE and MSG_GET_URL_SUCCESS. So I'll import UtilConstants and replace the two case labels with MSG_REGISTRATION_WX_SUCCESS and MSG_REGISTRATION_WX_FAILED rather than adding private constants in this class, which would leave the sender unlinked.

The constants have to be compile-time int constants (static final) to be legal case labels. They must keep the values 323 and 324, or the sender must switch to the same names; I still need to check the sending side. The setResult(287) here stays a literal for now, even though BIND_RESUTL_CODE elsewhere also stands for 287, because the two mean different things. A test should post both message codes and check the toast, the dismissed dialog and the result.